The Dagger binding and inject-adapter classes declare that they implement `bwa<T>`, an unclear type, instead of the standard provider interface. They should expose themselves as ordinary `javax.inject.Provider<T>`. Then code that expects a provider can use these bindings, and the declarations are readable to anyone maintaining the injection setup.

`UpdatePasswordPresenterBinding` extends `ProvidesBinding<IUpdatePasswordPresenter>` and implements `bwa<IUpdatePasswordPresenter>`. It lives in the `unnamed` package, so `bwa` resolves there with no import. What `bwa` is remains unclear. Its name says nothing, and dagger's own machinery works in terms of `Provider`. The same pattern repeats across the presenter bindings, `ApplicationContextBinding`, `RequestBinding`, and the model `$$InjectAdapter` classes. The adapters in `com.gp.gj.model.impl` import `unnamed.bwa` explicitly.

The fix is to swap the interface for `javax.inject.Provider` and add the import. I do this rather than keep `bwa` around as an alias, because an alias would still leave the unclear name in every declaration. This relies on `get()` already existing with the signature `Provider` expects. That probably holds through `ProvidesBinding`/`Binding`, but it still needs a check. Every class that names `bwa` must change together, and where `unnamed.bwa` is imported, that import goes. Afterwards I should check whether anything else still refers to `bwa`. A compile of the whole module, plus a test that injects a presenter through `Provider`, would confirm the wiring.